The code uses bare numbers for states that have meaning: category enabled or disabled, picture mode, picture state, and fetch timeout. This makes it hard to read and easy to break. Replace these numbers with shared named values so that every place agrees on what each number means.

In CategoryAdapter, tapping the text of a category row reads the view's checked state and stores 1 or 0 under that key in items. When a row is rendered, it is checked only if the stored value equals 1. Other values are possible in principle, and the comment notes that checked means exactly 1. The same hardcoded numbers probably appear wherever categories are turned into a search string. In the same way, PRGrabber compares the picture mode against 1 and 2 and sets a picture state of 3. The meaning of each number lives only in the reader's head.

I will give the category values names on SearchParameters, an enabled one and a disabled one, and use them in both the write and the read. The numeric values themselves stay 1 and 0, so any stored preferences keep working. I still need to check that the code that reads the category map, probably getCategoryString, compares against the same names. A test should confirm that a checked row stores the enabled value and that only that value renders as checked.